The collections screen breaks or loses its filter when the system recreates it, for example after rotation. Android rebuilds fragments with their no-argument constructor, and MyCollectionFragment only takes its type through a constructor parameter. Each tab should keep its collection type across recreation.

MyCollectionFragment currently holds its type as a constructor property. That works when the activity creates it directly. On recreation, though, the FragmentManager instantiates fragments reflectively through a public no-arg constructor, and this class has none. So restoring the collections screen probably fails, or the type comes back lost. The type matters here: only types 3, 4 and 5 react to taps and long presses, and type 4 keys by account_id where 3 and 5 use cid.

I'll add an empty primary constructor and keep a secondary constructor taking type, so existing call sites stay as they are. That secondary constructor stores type in the arguments Bundle. The type property then reads it back through requireArguments(), so it survives recreation. I could instead add a newInstance factory, but that would mean touching every caller. MyCouponFragment, MyAccountFragment and OrderFragment have the same problem and get the same treatment. A test should open the collection screen and recreate the activity through the harness. It should then check that the restored fragment still loads its list and handles a tap.